The Robolectric settings-tab test that picks a background image only passes because it installs a special toast shadow. Without that shadow, the card's toasts fire from a non-main thread during the test. The app itself shows them on the main thread. The test should run the composition's coroutines the way the app does, so toasts come from the main thread without any workaround. It should also wait for the visible result of picking an image in the UI, not just the stored preference.

Today the test class builds its rule with createEmptyComposeRule() and no arguments. That gives the composition the compose test framework's default effect dispatcher. The settings card launches coroutines that switch to IO to copy the picked image. When they resume after that work, they probably land on the IO thread, and any toast they show is shown off the main thread. aPickedImageBecomesTheBackgroundAndIsRemoved papers over this with @Config(shadows = [MainLooperToast::class]). That hides the difference from the app instead of removing it.

I'd rather change where effects run than keep a test-only shadow. createEmptyComposeRule accepts an effect context, so I pass Dispatchers.Main. Under Robolectric that is the main looper, which matches the app. This overload is marked experimental, so I opt in with ExperimentalTestApi on the rule property. A short comment there explains why the dispatcher is set. Once that is in place, the MainLooperToast shadow is no longer needed on this test. I need to check whether anything else still uses MainLooperToast and delete it if nothing does.

The test's wait step also changes. It currently waits until AppPrefs.backgroundImagePath is non-null. That can happen before the UI has recomposed, and it says nothing about what the user sees. Waiting with waitFor("移除") for the remove button to appear means the copy has finished, the pref is set and the card has recomposed. The assertions that follow (the file sits under filesDir/background and its bytes equal the PNG) then read settled state. The test should still confirm that removal clears the background, and that toasts appear without the shadow installed.